The hot-area setup for freeform dragging computes the fullscreen band edges and the bottom split area's top through an unclear helper from the constraint-layout motion-utils package. That pulls an unrelated UI library into shell window-management code just for plain arithmetic, and it hides what the numbers are: a reader cannot tell from the call which operand is subtracted or added. I want these positions written as ordinary, readable arithmetic in this class, with no dependency on that package. The resulting rectangles, and so drag behaviour on every display size and orientation, must not change.

Today `HotAreaController` sets the fullscreen hot area's horizontal extent in two places: the branch that appends the fullscreen area after the left/right halves, and the parallel branch that also sets the right area's scale from `DRAGWIN_SCALE`. In both, `regionLeft` comes from `StopLogicEngine$$ExternalSyntheticOutline0.m(width, 3.0f, 20.0f, centerForLeft)` and `regionRight` from `m$1(...)` with the same first three arguments and `centerForRight`. The split-layout path computes `bottomTop` with `m(topStageBounds.height(), splitFactor, 2.0f, displayHeight - bottomOffset)`. The only import from that library is this helper, and the name says nothing about the math.

From how the arguments are used, `m` probably returns the fourth argument minus first × second ÷ third, and `m$1` that product added to the fourth. That gives a band centred on the display half-width, extending 3/20 of the width each way, and a bottom area whose top sits half of `splitFactor` times the top stage height above `displayHeight - bottomOffset`. I still need to look at the helper's body to confirm the operand order before I depend on it. I'll write the expressions inline, `centerForLeft - width * 3.0f / 20.0f`, `width * 3.0f / 20.0f + centerForRight`, and `displayHeight - bottomOffset - height * splitFactor / 2.0f`, and drop the import. I could pull these into a small private method or constants, but that adds a name for something only five call sites use. Inline float arithmetic keeps the code obvious and matches the existing `centerForLeft`/`centerForRight` locals.

Edge cases come down to float rounding and the `(int)` cast. I'll keep multiply-then-divide in float, so the product is formed before division, which is probably the order the helper used. Then truncation toward zero gives the same integer. With an odd width, or where `splitFactor` makes the product fractional, a different order could move an edge by a pixel, so order matters. The comment above `bottomTop` still says the value "comes from the helper". It should probably be reworded so it doesn't point at something no longer used. Other call sites of the same helper elsewhere in the shell probably need the same treatment, and I should check whether anything still needs the constraint-layout dependency.

A test should fix the band edges for a concrete width. For 1000 that means left 350 and right 650, spanning the full display height, in both branches, and it should cover an odd width to catch rounding. For `bottomTop`, it should check a known top stage height, `splitFactor` and `bottomOffset` against the expected value, and that the bottom rect runs from there to the display height across the full width.